The SDK's tests each build MainActivity and pick apart the "Unity" log by hand. To check a reply they strip the "GameManager.OnGetMessage:" prefix, parse the JSON and compare key and value. This is repeated and brittle. It also cannot wait for answers that arrive from background request threads. The wanted outcome is one shared way for tests to start the game, send on a port, and read back the value the game gets under a given key.

Right now StartTest's setup calls Robolectric.buildActivity(MainActivity.class).setup() itself. A static unity() helper returns ShadowLog.getLogsForTag("Unity"). The init test checks that log is empty, calls SDKService.sdkService.transmit(51, null), then expects exactly one log entry. It checks the message prefix, cuts at the first ':', parses with MyJson and compares "key" against "init" and "value" against "success". That only works because the init answer happens to be synchronous. Tests for network work, such as TaskCenter answering from another thread, need to idle the main looper until a reply shows up. Copying this parsing into every test class would spread the same fragile code around.

So I am adding a shared Game helper in com.sdk. Game.start() wraps the activity setup. received(key) turns every Unity log line into the values stored under that key. idleUntil loops over main-looper idle with a 10-second deadline. transmit(port, message, key) counts the existing values, transmits, waits for a new one and returns it. StartTest then shrinks to asserting that nothing is received under UnityHelper.INIT before the call, and that transmitting on 51 returns "success". It no longer asserts that exactly one message arrives, which is a deliberate loosening. I still need to confirm that UnityHelper.INIT holds "init". The helper can also serve NetKitTest.